Every place that deletes a video or music item through deleteMedia first casts the item to MediaInfo. The casts clutter the delete paths and could turn a wrong argument type into a runtime crash. Callers should pass the selected item directly, with the compiler checking the type.

Right now the multi-select delete loop in VideoChoiceListFragment calls videoRepository.deleteMedia((MediaInfo) info). The local video, local music and music2 delete dialogs do the same cast on selectedVideo, currentMusic or selectedMusic before calling mediaManager or fileManager. Each of these files imports MediaInfo only for that cast. An explicit downcast hides a type mismatch until runtime, where it would throw ClassCastException. It is probably unneeded: either these items are already declared as MediaInfo subtypes, or deleteMedia's parameter is being widened. I need to confirm which for every receiver. I prefer dropping the casts over adding per-type overloads, because one signature that accepts the items keeps the compiler in charge.

With the casts gone, the MediaInfo imports are unused and should go. Any other deleteMedia caller still needs a look for the same pattern. Null behaves the same whether or not it is cast. Tests should confirm that batch delete still increments deleteSuccessCount and logs its analytics events on success, and that each dialog still shows the success or fail toast based on deleteMedia's boolean result.